Many activities that subscribe to the EventBus each repeat the same code in onDestroy to unregister themselves. This is duplicated boilerplate, and it is easy to forget on a new screen, which leaves a destroyed page still subscribed. Every page should be taken off the bus automatically when it is destroyed.

Right now roughly twenty subclasses of BaseActivity each call EventBus.getDefault().unregister(this) in onDestroy. Some of them, such as ClassJobListActivity, have onDestroy for no other reason, and others, such as FindJobActivity, LoginActivity and GoodJobActivity, mix it with their own cleanup. Any new screen has to remember this step. BaseActivity is the common base for all pages, so I will put one onDestroy there and drop the copies from the subclasses. The base version guards with isRegistered(this), because it now runs for every activity, including ones that never registered. Calling unregister on those should be avoided.

Subclasses that keep an onDestroy for other cleanup must still call super.onDestroy(). From what I can tell they all do, but each one still needs a check. A test should confirm that a registered activity is no longer on the bus after it is destroyed, and that destroying an activity that never registered causes no error.